In the IM chat, a game message that hasn't played its animation and whose game type has no animation name shows neither an animation nor a result, so the game outcome never appears. It should show the result directly instead.

The holder sets `svgaImageView.loops` to 1 and looks up the animation name via `findGameAnimationSvgaName(gameType)`, falling back to an empty string when the service or name is missing. If `isPlayedAnimation` is set, it shows the result straight away. Otherwise it plays the SVGA and swaps in the result afterwards, but only on the branch that probably checks for a usable animation name. With no name, the branch does nothing, so the bubble stays empty. The comment above even records that this case neither plays nor shows a result.

I want to add the missing else branch that calls `showResult(helper, gameType, gameData.gameResult)`, the same call the played path uses. I don't need to set the played flag here. Nothing animates, so re-showing the result on every bind is harmless, and the flag can stay 0. I'll update the comment to match. A test should bind an unplayed message where the name lookup returns empty, including when the service itself is missing. It should check that the result shows, that no animation starts, and that the flag is unchanged.